StepContinuation, like other coroutine classes here, refers to the coroutine runtime through unclear short names: base class uuv, continuation type uuk, resume method bT. That makes the code hard to read and to connect to the standard Kotlin runtime. Its coroutine plumbing should use the real kotlin.coroutines types and method names so maintainers can follow it.

StepContinuation is the continuation object for a suspending step in WalkingDataSource. It extends uuv, takes a uuk completion, and overrides bT. bT stores the result and sets the sign bit of label to mark a resume. The behaviour is ordinary: uuv is a continuation base, uuk is a continuation, and bT is the resume entry point. Only the names hide this. The related classes SuspendInvoker and FlowContinuation are moving to ContinuationImpl, Continuation and invokeSuspend. CounterUpdateLambda and SuspendWorker are moving to SuspendLambda with Function1 and Function2. So I am doing the same here rather than adding a local alias or wrapper.

I import Continuation and ContinuationImpl, change the superclass and the constructor parameter type, and rename bT to invokeSuspend. The body stays as it is, including the sign-bit label handling and the call back into the owner. The flow field still has type uwx, so I leave it. Callers that build StepContinuation with a uuk probably need a look so they pass a Continuation instead. A check should confirm that resuming still reaches the step through invokeSuspend with the label flag set.